AI-face code gets its service in several inconsistent ways. Some callers pass `API`, others pass `API.instance`, and some go through `getAiFaceService` while others use `getAiFaceService2`. The camera repository should get the AI-face service through the single shared access point, so every caller builds requests in the same way.

Today `fetchCameras` calls `getAiFaceService2(API.instance)` and then `getAiFaceCameras(shopId)` with a `CameraListCallback`. Elsewhere in the AI-face code, callers use two factory functions and pass either `API` or `API.instance`. It is unclear which form is canonical, and it is easy to get wrong. The project is moving every call site to a single `aiFaceService` extension on `API`. This repository is one of those call sites, so it switches to `API.aiFaceService` along with the event, settings, doorlock and person-register code.

I am changing the import and the call expression only. The `getAiFaceCameras(shopId)` call, the callback class and the async contract stay as they are. One thing still needs a look: whether the new property returns the same configured service that `getAiFaceService2` did, and not the older `getAiFaceService` one. If it doesn't, the base URL or interceptors could differ. A test should pin down that `fetchCameras` still reaches the cameras endpoint for the given shopId and maps the result through `CameraListCallback` unchanged.